In the time picker popup, the list that holds the hours "00" to "23" is called minData, and the list holding the minutes "00" to "59" is called secondData. A comment has to warn readers that the name does not match the contents. Anyone reading the picker setup can easily mix up the hour and minute wheels. The fields should be named after what they actually hold.

Right now initData fills minData with 24 zero-padded entries and secondData with 60. It then gives minData to picker1 and picker3 and secondData to picker2 and picker4. So the first and third wheels are hours and the second and fourth are minutes, but the names say minutes and seconds. The Javadoc on minData admits this with "Despite the name". Rewording that comment is not enough; I rename the fields to hourData and minuteData so it reads plainly as hours.

This is a pure rename. The two loops, their bounds of 24 and 60, the zero padding below 10, and which picker gets which list all stay exactly as they are. Both fields are private, so callers elsewhere cannot see them, but I still need to check the rest of this class, especially onItemSelected and the confirm handling, for any use of the old names. The same cleanup is going on in other classes with similar unclear names. Behaviour does not change, so a test only needs to confirm that pickers 1 and 3 offer "00" to "23" and pickers 2 and 4 offer "00" to "59".